Many tests point a URL field in QYURL or GXURL at a failing or refusing address. Each one saves the field, sets it, and restores it in its own try/finally block. This boilerplate is repeated and easy to get wrong. Each test should state the temporary redirect once, and the field should always be put back.

In the test for ZhaoTouDaiActivity, the code saves QYURL.ZBGG, sets it to REFUSES, clicks the third segment, finishes the requests, and restores the field in a finally block. The same six-line pattern repeats across several test classes. RegulatorJobsTest already does the same thing through reflection on GXURL by field name. I'm moving that reflective form into AppTestSupport as a helper that takes the class, the field name, the URL and a Runnable. The helper restores the old value in a finally block and turns reflection errors into an AssertionError, so tests no longer need `throws Exception`. I'm using reflection rather than one helper per field because the reflective tests loop over field names taken from a table.

Because the body is a lambda, any local it uses must be effectively final. Here that is the activity `a`, which is fine. The assertNull on the adapter stays outside the lambda and runs after the field is restored, just as it ran after the finally block before. Nested calls handle tests that redirect two fields at once. The helper should restore the old value even when the body throws.